The row data behind the HK goods screen's section lists uses field names that no longer say what they hold. "title/content", "sub", and "arrowVisible" describe how the adapter draws a row, not what the row is. They also differ from the sibling product detail list, which now speaks of labels, values, second and third lines, and rows that are clickable. I want the two lists to describe their rows the same way, so code that fills or reads a row is easier to follow. On-screen behaviour must stay exactly as it is.

The adapter's getView takes a row and fills a title TextView, which it hides when the text is empty or the literal "null" in any case. It then fills a content TextView. An optional second section has a title, content, and a sub id that is written into tv_sub_id so click listeners can read it back. An optional third section follows. Last comes an arrow, shown when the row says so and otherwise set INVISIBLE so widths stay aligned. Every optional part is set both visible and hidden because convertViews are recycled. None of that is wrong. The trouble is naming. The row fields read as view terms (title, content, hasSub, arrowVisible), while the product detail adapter's item is moving to label, value, hasSecond, secondLabel/secondValue, thirdLabel/thirdValue and clickable.

I'll give the row the same vocabulary. The sub id becomes objectId, because for this screen it is the enterprise a seller or supplier row opens. That is more specific than the itemId on the other list. The arrow flag becomes clickable, since the arrow only signals that the row opens something. I considered a shared row type for both adapters. But each item keeps a reference to a different owning activity, and the id means different things, so two parallel classes with matching names seem simpler than one merged type.

This is a pure rename inside getView. The "null"/empty title check, the visible/gone handling for the second and third layouts, and the INVISIBLE arrow all stay untouched, and so do the view ids. The real work is elsewhere. Everything that builds these rows, probably in the HK goods activity and its handlers, has to assign the new field names. Anything that reads the old names needs a look too, though the click listeners read tv_sub_id rather than the row, so they should be unaffected.

A test should render rows through the adapter and pin down the existing behaviour under the new fields. It should hide the title for "", "null" and "NULL" and show it otherwise. It should toggle the second and third layouts both ways on a recycled view. It should show objectId in tv_sub_id, and make the arrow VISIBLE when clickable and INVISIBLE otherwise.